The sign-in cookies for the shop's web pages are always written for one fixed site and domain. If the app is pointed at a different server, such as a test or staging server, the web pages do not receive those cookies. They then show as signed out, or lose the member and device identifiers. The cookies should follow whatever server the app is talking to, so that web pages opened in the app stay signed in whichever server is set.

In Tools, both the method that writes a map of parameters as cookies and writeAppCookie, which writes MCCID, MCCDES and udid, call CookieManager.setCookie against the constant COOKIE_SITE. Each value is suffixed with COOKIE_SCOPE, which pins the cookie to a fixed domain plus path=/. The hard-coded site and domain are the whole problem. Any other server, including the local one the new Robolectric tests start through ShopServerRule, never sees the cookies, so a WebView page loaded from it is signed out. The app already has a notion of the current server in com.welnetra.net.Urls.server(). I will pass that as the URL for every setCookie call and drop COOKIE_SITE.

I also have to drop the domain attribute. A fixed domain that does not match the URL's host would probably be refused by CookieManager, and a local test server may be a bare host or IP where a leading-dot domain means nothing. Leaving it out makes each cookie host-only for the server's host, with path=/ kept. The catch is that subdomains of the shop no longer share these cookies. That is worth checking against any page that is loaded from a sibling host.

The tests should open a web page from the test server after sign-in. They should check that CookieManager.getCookie for Urls.server() holds MCCID, MCCDES and udid with the member's values, and that the page comes up signed in. Other callers that read cookies by the old site address still need a look.